The video list fragment no longer compiles against the current refresh-layout library or our shared base classes. The refresh listener, the end-of-list reset and the finish-load-more call all use old method names. The base fragment's request gate and the app's login flag have also been renamed. Because of this, pull-to-refresh and load-more on the video list cannot build. The fragment should build against the updated APIs and keep its current behaviour: refresh and load-more keep working, and unique_id is sent only for logged-in users.

Right now the refresh listener overrides onLoadmore. After a refresh it calls setLoadmoreFinished(false) to re-enable load-more, and it calls finishLoadmore when a page has loaded. The newer SmartRefreshLayout API spells these onLoadMore, setNoMoreData(false) and finishLoadMore. The naming is different, but the meaning does not change: clearing the "no more data" state is exactly what the comment says happens after a refresh. Both loadData and loadMoreData check tryBeginRequest and app.isLogin. Those names are being renamed project-wide to beginRequest and loggedIn, so this file has to follow.

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. Every call site is being updated together, and shims would only leave two spellings to maintain. I will not touch the request logic. Id 1 still means refresh and id 2 still means load-more, both post to the same sosolist endpoint, and unique_id is still added only when the user is logged in. The 500 ms postDelayed timing and the page increment before loadMoreData also stay as they are.

Other places use the same names, for example VideoHomeActivity's collect button check, which moves to app.loggedIn, and its pager adapter, which now extends FragmentPagerAdapter. Those move together with this file. I still need to search for any remaining isLogin or tryBeginRequest callers. A test should check three things: a refresh leaves load-more enabled, a load-more increments page and finishes the loading state, and the request includes unique_id only when loggedIn is true.